The personal center (My tab) misbehaves when the server fails. If the IM token request is rejected, for example with a 401, the app keeps asking for it again and again. If a saved account is no longer known to the server, the profile response has no data and the page breaks. An IM token error should stop the retries and leave the stored token empty. A profile response without data should show the "登录失败，请重新登录" toast, and the previously shown user name should stay on screen.

In PersonalCenterPager, getimToken stores the token when response.body() is non-null and otherwise calls itself again. A 401 has a null body, so any error response loops for as long as the route fails. The fix is to retry only when response.isSuccessful() and the body is empty. Error codes then just stop. The user-info callback checks only that userInfoBean is non-null. For an account the server no longer knows, the body exists but getData() is null, and mUserInfo.getUsername() would probably throw. I'll require getData() to be non-null as well. The failure branch probably already raises the login-failed toast, but I still need to confirm that.

The test breaks the getimtoken route with a 401, then restores it and waits past a double tap. If the pager had retried, the token would arrive once the route answers again, so an empty im_token proves no retry happened. Next it sets userPk to an unknown id, posts a LoginEvent, expects the toast, and checks that tv_user_name still reads "zhangsan".